The system list's search filter changes the visible list from inside the filtering step, before results are published and the adapter is notified. The visible list should change only when results are published and the list is redrawn, so it never briefly differs from what the adapter has signalled.

In `performFiltering`, `ListaSistemasAdapter` assigns the computed list straight to `sistemas`. That is either `sistemasAuxiliar` for an empty query, or the case-insensitive substring matches on `descricao`. It then wraps the same list in `FilterResults`. The existing comment admits that `publishResults` sets the list again and redraws. Android's `Filter` normally runs `performFiltering` on a worker thread. So the adapter's backing list changes off the main thread while the RecyclerView still thinks it holds the old items. Any bind or count query in that window can see a size mismatch.

The fix is to keep the result in a local `resultado` and return only that, leaving `publishResults` as the single place that updates `sistemas`. I should check that `publishResults` really casts `values` and assigns `sistemas` before notifying. A test should check that `sistemas` is unchanged after `performFiltering` alone and matches after publish, both for empty and non-empty queries.